The image picker that the submission screens open (album list, then one album's images) does not work end to end. The image-selection screen still reaches its toolbar through old view names and inflates its layout in an unclear way. It also uses an image model that the grid adapter no longer shares. The screen should come up with a working back control, an "N Selected" count, and a white "Done" button. Done shows only while at least one image is ticked. Ticks are capped at the caller's limit, and the ticked images go back to the caller.

Today ImageSelectActivity inflates its layout through a helper with an unclear name, g.l.f_2.e, and casts the result to CoordinatorGridBinding. It then reaches the toolbar as indicatorBinding.toolbar, using backButton for the back arrow, doneButton.label for the "Done" text, and countText for the "N Selected" line. The album screen uses a different toolbar. It reaches its toolbar through toolbarBinding.contentHolder and uses cardTitle and profileImage there. The image screen's included toolbar is probably the same shared piece now, so its children are contentHolder.profileImage, contentHolder.followButton (with buttonText inside), and contentHolder.cardTitle. I still need to check that activity_image_select includes it under indicatorBinding with that structure.

For inflation I'll use DataBindingUtil.setContentView. It sets the content view and returns the typed binding in one call, so the cast and the odd helper both go away. AlbumSelectActivity already inflates its layout this way. I could keep the helper and only rename the fields, but then this one screen would still depend on a call nobody can read. I could also drop binding and use findViewById, but the rest of the class already talks to the binding.

The model type has to match the adapter. ImageGridAdapter now takes an ArrayList of app.campaign.media.model.ImageItem, and it reads id, selected and path from each item. If the activity kept building app.core.imagepicker.models.ImageItem, the list it passes to the adapter would not type-check. So I'll switch the import and check that every field the activity touches exists on the new model.

Behaviour should stay the same, only rewired. Back calls onBackPressed. The Done label is set to "Done" in white, and its listener still calls onSelectDone only under its existing guard. The count is refreshed in both places it is refreshed today: after an item tap, and in the handler branch that takes selectedCount from msg.arg1. In both places Done goes GONE when selectedCount is 0 and VISIBLE otherwise. The comment in the tap path matters. The visibility and count update run after both branches, so a tap refused at the limit still leaves the toolbar in step with selectedCount. I'll leave that order alone.

I also need to check the layout XML and CoordinatorGridBinding's indicatorBinding type. Then I'll look for any other user of the old ImageItem package or the old toolbar names, because those would no longer compile.

The test should drive the real flow against a fake media provider. It should cover albums listed newest first, and tapping an album opening ImageSelectActivity for that album. It should pin the count text reading "N Selected" after ticks, and Done hidden at zero and shown after the first tick. A tick beyond the caller's "limit" should be refused, probably with a toast, while the count stays put. Done should return the ticked images to the caller under "images". It's also worth checking the back control, since it has moved to profileImage.